The inbox holder item binding maps its views to slots using raw numeric view ids. Those numbers only match one particular build of the app's resources. When resource ids shift, the wrong view, or no view, can land in a slot, and the inbox item breaks or crashes. The binding should refer to its views by resource name so it stays correct across resource changes.

The static block in ItemInboxholderBindingImpl fills sViewsWithIds, keeping slot 0 for the root and mapping ten view ids to slots 1 through 10. Every key is an integer literal such as 2131362779. The constructor then casts each slot to a specific view type. A literal id is only right while the resource table is unchanged. Adding or renaming any resource can renumber it, and nothing catches the mismatch at compile time. I will import com.mu.muclubapp.R and use R.id.framelayoutParentItem, imageViewIcon, newDot, linearLayout, message_title, textViewDate, expiryLayout, expiryClock and expiryView. A name that no longer exists then fails the build instead of mis-binding at runtime. Several other binding classes need the same treatment, with each id kept paired with its original slot.

The slot 2 entry, 2131363942, stays as a literal for now. I can't yet confirm which view name it belongs to, and a guessed name could put the wrong view in that slot. I also need to check that each chosen name exists in the inbox holder layout and that the view behind it has the type the constructor casts that slot to. The slot numbers and their order must not move. A test should inflate the item layout through the binding and assert that each field is non-null, has the expected type, and is the view with the matching id.